In UpcomingTripFragment, the city-specific values (the current city code and the cancellation policy link) are still read through the session object. Other screens read them from the city configuration. This fragment should read them from the same place, so that all screens stay consistent and agree on the current city.

Two calls in UpcomingTripFragment read city data through getSession(). openCancellationPolicy passes the session to WebviewLauncher.openCancellationPolicy. The prebook edit-button check compares getSession().getCityCode() against trip.getCity(), ignoring case. If the cities differ, the check hides editButton and returns. Other screens such as HelpActivity, ContactHailoActivity, DestinationsSearchFragment and the debug fragment are moving to getCityConfig(). So this fragment should use getCityConfig() in both places. I should not introduce a separate code path for this fragment.

The swap assumes that getCityConfig() exists on BaseFragment. It also assumes that WebviewLauncher.openCancellationPolicy accepts that type and that the city config exposes getCityCode(). The other screens rely on the same things, but I still need to check them in the project. The comparison keeps its exact semantics: case-insensitive, hiding the button on a mismatch. A test should confirm that the edit button is hidden when the trip city differs from the config city code and shown when the two match ignoring case. All the other conditions (prebookEditEnabled, non-null prebookData, the ENABLE_PREBOOK_EDIT flag) must hold for the match case.